The view binding for the KTV bottom player options bar no longer fits the rest of the player code. Its fields are named after fragments of the layout ids (bottomMusic, vip, accompaniment, nextTrack, restartSong, playPause and so on), and it looks up each view through R.ViewIds, which is not where the project's view ids probably live. The class should build against the standard R.id ids. It should also expose each view under a name that says what the control does: originalSingView, mvView, cornerMarkView, karaokeView, switchSongView, singAgainView, playView, totalTimeView, nextSongNameView and the others. The KTV player code needs this to compile and to read clearly.

The binding holds fifteen required views. In bind, it looks each one up with ViewBindings.findChildViewById inside a block labelled missingId. Each lookup sets id first, and the first null breaks out of the block, so the error names that id. If every view is found, the views go to the constructor, which assigns them to final fields. There are two faults. Every lookup reads its id from R.ViewIds rather than R.id, where the generated ids probably live. And the field names echo the XML ids, not the role each view plays.

The role names help most where the id names mislead. The view with id owv_bottom_menu_bar_accompaniment is the karaoke toggle, so it becomes karaokeView. The next-track button becomes switchSongView, and restart-song becomes singAgainView. The VIP image becomes cornerMarkView, because what it shows is a corner badge. The two progress labels become totalTimeView and currentTimeView. The related bindings for the bottom menu bar, the music play layout and the relate dialog are being renamed the same way. So the callers in the KTV player most likely already expect this role-based naming.

I could instead keep the old fields and add aliases, or change every caller to the id-derived names. Aliases would leave two names for each view and invite drift between them. Pushing the id names out to the callers would spread the poor naming into more code. So I am renaming the fields, constructor parameters and locals together. The XML ids stay exactly as they are (bottom_music, bottom_mv, iv_bottom_menu_bar_vip and so on), and so do the lookup order and the types. progressBar and singerNameNext already read well and keep their names. That leaves the naming a little uneven: singerNameNext next to nextSongNameView. I will accept that rather than touch more than is needed.

The risky spot is the constructor call at the end of bind. Four MOvalWireframeViewV2 arguments sit next to each other, and the text views come in pairs of the same type. A swapped argument would still compile and would wire the wrong view to the wrong field. I have to keep the argument order matching the parameter order: originalSingView, mvView, cornerMarkView, karaokeView, collectView, switchSongView, singAgainView, playView, progressBar, totalTimeView, currentTimeView, singerNameView, singerNameNext, songNameView, nextSongNameView. Lookup order only decides which id the error names when several views are missing, so renaming the locals does not change behaviour. As before, if a view's real class does not match the field type, the assignment throws ClassCastException instead of the missing-view error.

Outside this class, anything that still uses bottomMusic, vip, accompaniment, nextTrack, restartSong, playPause, allProgress, currentProgress, singerName, songName or songNameNext will stop compiling. I need to search the project for those names and update every use. Some names, such as collect and the bare singerName, are common and also appear in other bindings, so I should check the binding type at each hit before changing it. I also need to confirm that R.id really defines all fifteen ids.

A test should inflate the layout, call bind, and check that each field holds the view with the expected id. It matters most for pairs that are easy to mix up: karaokeView must be owv_bottom_menu_bar_accompaniment, and switchSongView must be owv_bottom_menu_bar_next_track, not the restart-song view. The test should also check that totalTimeView and currentTimeView are not swapped. A second case should remove one required view and check that bind fails with a message naming that view's id.